The model classes' cursor readers wrap every SQLiteHelper.getInt call for an int field in an explicit (int) cast. The cast adds noise and makes the narrowing look deliberate. Event, ParentData, Notification and PATransfer should read int columns plainly, with the PATransfer schema comment kept accurate.

Right now readFromCursor in Event assigns id, type and status through (int) SQLiteHelper.getInt(...). The same pattern appears in ParentData, Notification and PATransfer. The cast suggests getInt might hand back something wider. Dropping the casts only compiles if getInt returns int, so I still need to confirm its signature. If it returned long, the honest fix would be to change the helper rather than keep narrowing at every call site. The real wide columns, balance and promo_balance, already go through getLong into long fields, so they stay as they are.

I am applying the same edit to every int field read this way in the four classes so that no casts linger. That includes Notification's token_number, token_amount and promo_amount and PATransfer's ticket_color. The Notification boolean reads compare getInt(...) == 1 and need no change. The PATransfer schema comment says the int fields are cast from getInt, so I am rewording it to say they are read with getInt. A round-trip test per model should pin the int fields: write a row, read it back and compare the values.